The flag on NewFileItem that records whether a transfer has finished is written through a method called DownLoadComplete(boolean). It reads like an event or a query rather than a setter, and it breaks the get/set naming that the rest of the class follows, for example setUploadPath and setStatus. Callers in the collection screen and in the FTP and WebDAV servers read awkwardly, and it is easy to mistake the call for a check instead of an assignment. I want the mutator to follow the usual setter convention with no change in behaviour, so that code reviews and future edits are less error-prone.

Today NewFileItem exposes `DownLoadComplete(boolean isComplete)`, which only assigns `mIsDownLoadComplete`. In CollectionActivity each upload path prepares an item the same way: `setUploadPath`, `setStatus(Status.Upload)`, then `DownLoadComplete(false)` to reset the flag before `isFileExists` or before the item goes into `transManager`. The servers call it with `true` after a download's rename finishes. FTPServer also calls it with the upload result at the end of an upload.

Nothing here is functionally wrong. The problem is the name. A capitalised verb phrase sitting next to `setUploadPath` and `setStatus` looks like a callback or a test. In the upload code it is especially confusing, because a line that reads "DownLoadComplete(false)" in the middle of preparing an upload suggests a check about downloads. Naming it `setDownLoadComplete` puts it in line with its neighbours and makes clear that it writes state.

I could add a new setter and keep the old method as a deprecated alias. That would leave two names for one field, and every caller I know of is inside the project. A clean rename is simpler. I am also keeping the odd capital L in "DownLoad" instead of normalising it to "Download". Changing that would widen the rename to any getter and to the field name for little gain. Whether the flag should really be about downloads when uploads reset it is a separate question, and I am not touching it here.

The rename has to reach every call site or the build breaks. That covers NewFileItem itself, all eight spots in CollectionActivity (single-item and multi-select uploads, the recursive directory walks, and the path that enqueues directly without the existence check), the completion point in WebDavServer, and the two download completion points plus the two upload return paths in FTPServer. The compiler will flag anything I miss. Reflection or string-based lookups would not be caught, so I should grep for the old name once everything compiles. The arguments stay exactly as they are: `false` at the upload-preparation sites, `true` after downloads, and `result` in FTPServer.

Ordering and edge cases stay the same because only the identifier changes. The reset still happens before `isFileExists`. In the multi-select loop, the loop still stops at the first remote duplicate. In FTPServer, the resume branch still sets the flag before returning `Upload_From_Break_*`, and so does the new-file branch.

No new logic means there is little for a test to pin down beyond what already exists. If there is a unit test on NewFileItem, it should call the setter with true and false and check the flag through whatever getter reads `mIsDownLoadComplete`. An upload-flow test could also confirm that an item marked complete is reset to not complete once it is queued for upload. The main guarantee here comes from the build succeeding with no remaining references to the old name.